The loader that sends a single hashtag subscribe or unsubscribe request is very hard to read and maintain. It returns an untyped value, and it hides the request behind chained calls with unclear names and numbered helper objects taken from unrelated packages such as analytics and payment. Nobody can tell from the loader which endpoint it calls, what it sends, or which threads it uses. It should read as a plain, typed reactive request, in the same style as the channel-subscribe and video-list loaders. Success should still be recorded locally and failures should still reach the holder.

Today `SetHashtagSubscribeLoader` extends `Lambda<Any>` and `Function0<Any>`. Its `invoke()` builds a `TaskLoader` from the holder, the hashtag name and the flag, passes it to `holder.source()` through a method with an unclear name, and then runs the result through chained calls that are just as unclear (`i9.u37f.ԩ`, `a9.u52b`, and others). `ObservableBinder(1, holder)`, `FailureConsumer(7, holder)` and `SetHashtagSubscribeAction` are passed in as callbacks. I can't see the URL, the body or the schedulers from this code, and the return type `Any` tells callers nothing.

I'll make the loader a `() -> Disposable` and write out the pipeline. It takes `holder.asFlowable()` and flatMaps it into `animator.setHashtagSubscribe`. The URL is the configured base followed by `set_shorts_user_subscribe_tag/?tag=$hashtag_name`, it sends the headers from `ApiRequest.requestExecutor.buildHeaders(null)`, and the body has `status` set to 1 or 0. The chain subscribes and unsubscribes on io and observes on the main thread. It keeps the handle in `holder.subscription` and sends errors to `holder.handleThrowable(it, false)`. I'm copying the channel and video-list loaders deliberately so the three read the same, instead of keeping a separate params wrapper. For `SetHashtagSubscribeAction` to work as `onNext`, it has to become a plain Kotlin function type too.

Some things still need a look. I need to confirm that `setHashtagSubscribe` exists on the component's `animator` with the matching response type. I need to check whether `asFlowable()` emits only once, because each emission fires a request. I also need to check whether the hashtag needs encoding before it goes into the query. A test should pin down the URL and the status value for both flag states. It should also check that a success calls `notifySuccess` and the local transaction, and that a failure only calls `handleThrowable` with false and writes nothing locally.